In TheFastTrackActivity, the field holding the import-track button is named `buttonStats`, even though it is bound to the import track view and wired to the import listener. A comment has to warn readers about the mismatch. The field name should say what the button actually does, so nobody mistakes it for a statistics control.

Today `buttonStats` is declared next to the other `Button` fields. Where the layout is bound, it is assigned from `R.id.buttonImportTrack` and given `buttonImportTrackListener`. The comment above that binding admits the field is for importing a track, not for stats. Nothing about its behaviour has to change; the name is simply wrong and invites confusion. Renaming the field to `buttonImportTrack` matches the view id and the listener, and it removes the need for readers to rely on the comment.

The one alternative I consider is keeping the name and leaning on the comment, but the name itself is the problem. I rename the declaration and both uses at the binding site. Because it is a private field, any other reference can only be in this class, and I still need to search the rest of the class for stray `buttonStats` uses. The comment now restates the obvious and could be trimmed. There is no behaviour to test, so a successful compile is what pins this down.